The TTF import callback, and several other async and dialog helpers, talk to Anko through short aliases from the c7 package. In those aliases b_2 is the async context, b is either uiThread or a positive button depending on the receiver, and e is a negative button. The result is hard to read. A reader has to look up c7 to learn which button a dialog shows or which thread a block runs on. Callers should use Anko's own names so the code explains itself, and the alias layer should go away.

Today TtfImportCallback implements (b_2<ToolbarActivity>) -> Unit. It tries Typeface.createFromFile, treating any throw as "not a font". It then calls it.b { activity -> ... }, which is really AnkoAsyncContext.uiThread. If the activity's dialog is dismissed and the font loaded as something other than Typeface.DEFAULT, one branch asks the user "is this really a font?". That alert uses b(R.string.yes) and e(R.string.no), which forward to positiveButton and negativeButton. The logic itself is fine. The trouble is that the single letter b means two unrelated things depending on whether the receiver is an AnkoAsyncContext or an AlertBuilder. Reading the file needs a trip into c7.

I could document the aliases better, but they add nothing over Anko's own API. So I'm dropping them at the call sites. I'll import org.jetbrains.anko.AnkoAsyncContext and uiThread, type the callback as (AnkoAsyncContext<ToolbarActivity>) -> Unit, and call positiveButton and negativeButton directly. Since the aliases only forwarded, behaviour should not change.

The same rewrite is needed in every other caller: SilentSignInAsyncLambda, SubmitFeedbackAsync, AddressSearchTask and its result handler (which use the weak reference, so t.a becomes weakRef), StripeDialogSetup, SuggestContactDialogBuilder, and the editor listeners. After that the alias declarations in c7 can go, keeping AsyncContext. I still need to search for leftover uses before deleting them, or the build breaks. A check should confirm that a font loaded as something other than Typeface.DEFAULT can still reach the confirmation dialog, and that yes uploads while no re-requests the file.